Invoice header fields track which totals the user has overridden by means of syscode bit flags. Today those flags are raw numeric literals (1, 2, 4 through 64, 128) written out in each field class. It is hard to tell which total a bit means, and a wrong number in one place silently breaks the recalculation of totals. The bits should be referred to by meaningful, shared names, and behaviour must stay exactly the same.

In FldInvoicePreTaxTotal the pretax total validation calls clearSyscode(2L), setSyscode(2L), clearSyscode(1L) and isSyscodeSet(1L). Bit 2 means the pretax total has been set explicitly. Bit 1 means the total cost has. When the value is null and total cost is not pinned, pretaxtotal is rebuilt from the sum of the INVOICELINE linecost. Total cost is then recomputed only while bit 1 is clear. The same literals turn up in FldInvoiceTotalCost, FldInvoiceTotalTax, FldInvoiceInclusive, FldInvoiceLineLineCost, InvoiceLine and Invoice. Tax bits 4 to 64 are spelled sometimes in decimal and sometimes in hex, with 128 for invoice lines. The meaning lives only in comments.

I'll give each bit one named long constant: TOTALCOST, PRETAXTOTAL, TOTALTAX1 to TOTALTAX5 and INVOICELINE. Then I'll swap every literal for its name. An enum would change the signatures of the syscode methods and break the bitwise OR used in InvoiceLine, so plain long constants are the better fit. The values must stay identical. A test should pin each constant to its current number. It should also check that entering pretaxtotal still sets bit 2, clears bit 1 and recomputes totalcost as pretax plus inclusive tax.